When the class path holds no "/classes" segment, the parameter file is looked up by its bare name and is not found. Such deployments should fall back to the working directory, as a failed lookup already does. Concurrent callers of getParameter also need consistent results.

Today the root-path code looks for "/classes" in the class-loader path. When that segment is missing, it sets rootClassPath to an empty string. The URL is then built from the file name alone, so it does not resolve to a real location. The catch branch already falls back to the working directory. I'll make the no-"/classes" branch do the same: a "file:///" prefix plus user.dir, with backslashes turned into forward slashes so Windows paths form a valid URL. I'd rather reuse the fallback than invent a new search rule. I still need to check that the catch branch builds the path the same way, so both routes agree.

The parameter store is probably shared and may be loaded or modified while another thread reads it. Making getParameter synchronized is the simplest way to serialize access. It keeps the null-or-blank check and the lowercasing as they are. A test should run from a layout without "/classes" and confirm that parameters load from the working directory.